The short-file handling in DataServ3's BOM check is packed onto one line with a trailing comment. This makes the logic hard to read, review and step through in a debugger. I want it laid out readably, with behaviour exactly as it is now.

After the code copies the peeked bomBuffer bytes into byteBuffer, a guard checks whether byteBuffer is non-null and i is below 4. If so, it takes the buffer contents, resets the buffer and writes back everything except the last 4 - max(i, 0) bytes, never fewer than zero. That drops the BOM slots that were never actually read when the file is shorter than 4 bytes. The Math.max(i, 0) suggests i can be negative, probably -1 when the read hits end of file. All of this sits on a single line with the explanation trailing after the closing brace. That is the only problem: it is easy to misread which statements the condition governs.

I'll move the comment above the guard and give the condition and each of its three statements their own lines. The expressions stay character-for-character the same, because the arithmetic is subtle and I don't want to touch it. The other places being reformatted the same way get identical treatment. A test should pin down that 0-, 1-, 2- and 3-byte inputs yield exactly the bytes present, with no stray trailing BOM bytes, both before and after the reformat.